The crop code is hard to read because some names say the wrong thing. The crop rectangle keeps a width and height named as if they were the view's size, but they always hold the size of the image area that the crop box is fitted into. The move handler in the test view uses snake_case locals for the touch position, which clashes with the rest of the Kotlin code. Names should say what the values hold and follow the usual style, and crop and drag behaviour must not change at all.

In the ACTION_MOVE branch of TestView, while cropRectangle.dragging is set, I read event.x and event.y into two locals named event_x and event_y. Those two values then feed moveTopEdge, moveBottomEdge, moveWithinRectangle, the moveLeftEdge and moveRightEdge calls on cropRectangle, and the final update of touchPoint. They are the only snake_case identifiers in this handler, and the comment above moveTopEdge spells the name out as well. I want eventX and eventY in every one of those places and in that comment, so the handler reads like the rest of the Kotlin.

The bigger naming problem is in CropRectangle. Its public fields viewWidth and viewHeight are set by TestView right after imageRect is computed from the transformed points. They get imageRect.width() and imageRect.height(), then applyAspectRatio(AspectRatio.ORIGINAL) is called. So they never hold the view's size. They hold the image area's size. Inside applyAspectRatio, the comment even has to explain that the "view" is really imageRect, and the centring math then adds imageRect.left or imageRect.top to the offsets. Calling them imageWidth and imageHeight makes the code say what it does, and the comment can point at the new names.

The code does offer another route: drop the two fields and read imageRect.width() and imageRect.height() inside applyAspectRatio, since imageRect is already there. I am not doing that now. The fields are public, TestView writes them in a separate step, and any other reader of them would have to change its logic, not just its spelling. A pure rename keeps every value and every assignment order exactly as it is, and leaves no room for a behaviour change in a cleanup. Every other reference to viewWidth and viewHeight in the project still needs a look, because a missed one will simply fail to compile.

In the same cleanup, UltraView.getBits keeps a local named originalBitmap that is really just this.workBitmap at call time, not an original. I am calling it current. The null check, the ARGB_8888 copy and the drawBitmap at 0,0 stay the same, so the callback still gets a separate copy, or null when nothing is loaded.

Nothing in the drag logic should move. moveTopEdge still drops a whole step rather than clamping it, both against imageRect.top going up and against minCropSize of height going down. moveWithinRectangle still handles each axis on its own, with strict comparisons against imageRect's edges. Every step is still compared with touchSlop, because touchPoint is updated at the end of each move. The only risk is a rename that misses a use or mixes up x and y, so as I go I check that each call site keeps its axis. The left and right edge calls must keep taking the x pair.

A test should pin down applyAspectRatio output before and after. With imageRect sized 1080x1200 at 9:16 the crop should be 675 wide with left at 202.5 plus imageRect.left, and a 1080x1920 area at 4:3 should give height 810 and top 555 plus imageRect.top. A drag test should confirm that moves smaller than touchSlop are ignored, that a top-edge step going past imageRect.top is dropped, and that a body drag blocked on one axis still moves along the other.